The feed view-holder binding classes, including the plus-exclusive post binding, build their view-ID tables from R.ViewIds rather than from the standard Android R.id resource IDs. As a result they don't line up with the generated resources the rest of the app uses, and the exclusive-post binding probably can't find its cover, avatar, unlock and subscribe views when the layout is bound. I want each binding's static ID table to refer to the ordinary R.id constants, so that the feed items for plus-exclusive, image, video and livestream posts resolve their views correctly again.

Right now the static initializer in MainFeedPlusExclusiveViewHolderBindingImpl fills sViewsWithIds with sixteen entries. Each one maps an ID such as R.ViewIds.ivCover, R.ViewIds.unlock_button or R.ViewIds.selrevel_logo to a slot number from 1 to 16. The lookup depends on those keys being the same integer IDs the inflated layout's views actually carry. Android's resource generator puts view IDs under R.id, so R.ViewIds is the wrong source. The field names match the layout ids; only the enclosing class is wrong.

The fix is to change only the qualifier, R.ViewIds to R.id, for every entry, and leave the slot numbers exactly as they are. Those numbers are layout-specific, and the constructor's casts depend on them. The sibling bindings make this clear: the video binding maps post_image to 3 and post_video to 4, while the livestream binding maps them to 2 and 3. So I won't try to share or reorder a common table across Impl classes. Each keeps its own ordering, and the image, video, livestream and livestream-exclusive bindings get the same qualifier change in their own tables. Any remaining R.ViewIds references in the unseen binding classes, and whether R.ViewIds is still defined or used anywhere else, still need a look.

A test should inflate each feed layout through its binding and assert that the named fields, for example unlockButton, subscribeButton, ivCover and selrevelLogo for this class, are non-null and are the views carrying the matching R.id. That pins both the ID source and the slot-to-cast mapping. Compiling against the generated R class also catches any id name that doesn't exist under R.id.